The form-parameter wrapper class is called RequestParams2. The name says nothing about its purpose and reads like a leftover copy of the library's RequestParams. We want it renamed to something meaningful for API calls, with every caller updated so the project still builds.

Right now StartupWebActivity imports RequestParams2 and builds one in loginWithToken, then puts the token, login_name and user_password into it. The class itself is an empty subclass of loopj's RequestParams, documented as form parameters for requests. The "2" suffix is unclear and invites confusion with the parent class. I'm renaming it ApiParams because ApiClient.send is what consumes it. I could drop the subclass and use RequestParams directly, but keeping our own type leaves a single place to add shared parameters later. It also keeps send's signature tied to our API.

This is a pure rename with no behavior change. The class file moves, and ApiClient.send takes ApiParams. I also have to update every construction site, including SplashActivity, AccountSetting, the login, nickname, hobby and new-password listeners, and this activity's import and loginWithToken. I'll grep for any leftover RequestParams2 reference. A successful compile is the main check, and an existing login request should still post the same fields.